The Z-Wave management screen no longer fits the node APIs around it. The node collection's accessors and the callbacks that the node properties screen sends to its host have been renamed and aligned across the app. The new-node activity already follows the new callback names, but this activity still uses the old ones, so the two hosts disagree and the build breaks. Please bring the management activity in line with the renamed APIs. Its behaviour must stay the same: the empty state, enabling the add button, and saving or force-removing a node.

Today the activity caches `nodeCount` from `zwaveController.getNodes().getList().size()` in two places: during setup, and again in `onRefreshFinished`. The master fragment reads that count in `onResume` to choose its empty state. The same `onResume` enables the add button from `getNodes().canAddNode()`. The activity also acts as host for `NodePropertiesFragment` through `saveNode(Device)` and `forceRemoveNode(Device)`. Both are marked `@Override`. Both fire the request asynchronously, pop the back stack at once, and report only failures.

The problem is that the collection type now exposes `getDevices()`, `hasRoom()` and `getById()`. The properties listener now declares `onNodeSaved` and `onForceRemove`. `ZWaveNewNodeActivity` already implements those names, and the fragments already use the renamed collection accessors and `onRefreshResult`. With the old names, this class's overrides no longer match anything, and its calls into the node collection no longer resolve.

A plain rename is the right fix. I don't want to keep the old names as aliases or add bridge methods. Having two hosts of one listener with different method names is exactly the inconsistency being removed. The callback bodies stay as they are. I'll also update the two comments that refer to `saveNode`: the back-press comment, which says save() goes through the callback that pops the stack, and the force-remove comment. Otherwise they point to a method that no longer exists. I'm assuming `getDevices().size()` counts the same nodes that `getList().size()` did, and that `hasRoom()` means what `canAddNode()` meant. Both are probably true, but I still need to check them in the node manager. If `getDevices()` filtered or copied differently, the empty state would drift. If `hasRoom()` had a different limit, the add button would drift.

Beyond compiling, a test should check three things. The master fragment shows its empty state when the refreshed node list is empty and hides it otherwise. The add button's enabled state follows the manager's capacity. Pressing back with unsaved changes in the properties fragment still saves through `onNodeSaved` and pops the back stack, and force remove still pops immediately and reports only an error.